The agency screen's view model builds its read-only state through an unclear helper, `xi1.j`, while other view models are moving to the standard coroutines call. The exposed state should come from the library's own read-only wrapper, so that every screen follows one clear, recognisable convention.

Right now `AgencyViewModel` creates a mutable flow with `xi1.c`, seeded with an `AgencyState` that carries the trimmed base URL plus "/agency", several `Loading` values and an empty list. It then publishes `formState` as `xi1.j(form)`. The helper's name is unclear, so a reader can't tell what it returns. It probably gives a read-only view of `form`, but that still needs a look. The invoices view model is getting the same treatment, swapping `FlowFactory.readOnly` for `FlowKt.asStateFlow`. So the goal is one convention across screens, not a change in behaviour.

I'll import `kotlinx.coroutines.flow.FlowKt` and assign `formState = FlowKt.asStateFlow(form)`. I'm leaving `xi1.c`, `reload()` and the events task as they are. The ordering still matters: `form` has to be set before `formState` and before `reload()` runs. If `xi1.j` did anything beyond wrapping, such as copying the value or converting it, that has to be confirmed first. A test should check that `formState.getValue()` matches `form` at start and stays in step after updates.